On the fans info screen, two adjacent single-row items have their slots crossed. The field named mboundView113 holds slot 23 and mboundView114 holds slot 22, so data aimed at one row lands in the other. Each field should point at its matching slot, so the rows show the right values and the code reads sensibly.

In the constructor of FragmentInfoFansBindingImpl, each included ItemFragmentInfoSingleRowBinding is taken from the bindings array and passed to setContainedBinding. The neighbours follow the obvious pattern: mboundView112 takes bindings[21] and mboundView115 takes bindings[24]. mboundView113 and mboundView114 break it, taking bindings[23] and bindings[22]. Whatever executeBindings sets on mboundView113 therefore reaches the view in slot 23, and the same goes the other way for 114. The existing comment admits the cross but treats it as intended. That is the cause of the swapped rows.

I'm swapping the two array indices so 113 takes slot 22 and 114 takes slot 23. The other option would be to swap what executeBindings pushes into each field, but fixing the indices keeps every field lined up with its slot, like its neighbours. I also rewrite the comment. It should no longer claim the fields are crossed, and it should record that invalidateAll and the final flush in executeBindings visit 114 before 113. I still need to check that those call sites really do that order and don't depend on the old mapping. A test should inflate the fragment and check that the rows for slots 22 and 23 each show their intended label and value.